The zone post detail screen's listeners, which live in a separate hint package, have no way to reach the screen's view model or binding. They also cannot ask it to reload the post on refresh. Those listeners need that access so they can be moved out of the activity and still work.

ZoneDetailActivity keeps its ZoneNewsDetailViewModel in mViewModel and its ZoneActivityDetailBinding in mViewDataBinding, both inherited from BaseMvvmActivity, and it reloads the post through loadData(). Listener classes in app.zone.hint sit in another package, so they probably cannot touch those members directly. Making the fields public or widening loadData() on the base class would expose them for every screen. Instead I follow the pattern other screens use, such as MineChangeNameActivity, MineLevelActivity and UserRankingListGroupFragment. Each of those has small static accessors that take the activity or fragment and return its view model or binding.

I'll add viewModelOf, bindingOf and loadDataOf, each taking the ZoneDetailActivity instance. They only delegate, so behaviour stays the same. The hint listeners still need a look to make sure they call these accessors and hold the activity they were built with. A test should check that the view model and binding returned are the activity's own, and that loadDataOf starts the same reload loadData does.